Router assigns the side-bar menu communication by calling an explicit setter on MooSideBarMenuController. That reads like Java and not like idiomatic Kotlin. The menu should be assigned as a plain property while keeping the current behaviour, including clearing the menu when no module is configured.

Right now Router reads ConfigurationManager.menu, builds a controller from a fresh Factory when a menu module is present, casts it to MooSideBarMenuComunication and passes the result to setMoMenuCommunication. When the value is null it still passes null, which clears any earlier menu communication. I want MooSideBarMenuController to expose moMenuCommunication as a nullable mutable property, so the call site becomes a simple assignment from the same let-expression. The null-clears semantics and the two casts that throw on misconfiguration stay as they are.

The controller itself needs the matching change. That is probably a var with a nullable type, in place of a private field plus a setter method. I still need to check whether anything else calls setMoMenuCommunication or reads the field, and update those uses too. A test should confirm two things. Configuring a menu module sets the property to that controller, and configuring none leaves it null even after an earlier assignment.